The SDK's static error-logging helper is still called LogHelper2. The name does not say what the class is for and reads like a leftover second copy. Its role is to log the SDK's own errors and pass them to the registered event dispatcher, and the name should say that. This matters for anyone reading or maintaining the code. Logging behavior must stay exactly the same.

In SafeWebViewClient, each delegated callback to the wrapped client runs inside a try/catch on Throwable. The covered callbacks are onPageStarted, onPageFinished and both shouldOverrideUrlLoading overloads. On failure, the catch calls LogHelper2.logError with TAG, the callback name, the throwable and false, then carries on to the fallbackClient or to super. The same helper is used elsewhere: in ProviderHolder, AgentImpl, EventManager (which registers the EventDispatcher through setListener), SafeRunnable, and a Javadoc link in EventDispatcher. I am renaming the class to ErrorLogger, a name that matches what it does. The alternative would be adding a new class and leaving LogHelper2 in place. That would create two entry points for one weakly held listener, so I will rename everything in one pass.

The class moves together with its self-references. These are the static assignment to listenerRef and the casts inside it, which I update but do not otherwise touch. In this file there is no import visible in the hunks. It is probably in the same package as the helper, but I still need to check that it compiles after the move. The arguments and the false flag stay as they are, so behavior should not change. Other callers not yet updated will fail to compile, which helps find them. A test should check that an exception thrown by the wrapped client still reaches the registered EventDispatcher, and that the fallback still runs.